After a login, the result handed to the game carries only the user's nickname in its extra data. Games also need the user id, whether the user is real-name verified, and the age type, so they can apply their own rules without asking again.

Right now ResultFactory.createResult takes a code, a message and a nickname string. It builds an error-shaped result, puts an ExtraData holding only the nickname into a fresh UserInfo, and returns it. PlainLoginCallback and QuickLoginCallback pull the nickname out of the response data before the call, so everything else the server sent about the user is dropped. That is why the game's result knows nothing of the id, verification state or age type.

I could add more string and primitive parameters, but every new field would then ripple into both callers. Instead I'll pass the UserInfo2 object the callbacks already hold and copy userId, nickname, isVerified and ageType into ExtraData. Both callers just hand over their data object. They only reach createResult when that data is non-null, so I don't add a null check. Tests should check all four fields on the game's result after real-name verification. They should also check that a minor who verifies and then logs in again comes back marked verified.